The check for whether any package matching a hint is installed reaches its package configuration through the service registered under "package" and casts it to a distribution provider. It should read that configuration straight from the distribution registry, so the shortcut check does not depend on what that service is.

Today `isAnyPackageInstalled` fetches `ServiceRegistry.getInstance().get("package")`, casts it to `DistributionProvider` and asks it for `getConfig(packageHint)`. That ties a simple lookup to the runtime service table. If "package" is unregistered in a process, or holds some other implementation, this probably fails with a null dereference or a `ClassCastException` rather than returning false. The launcher helper is moving off the same provider, since it no longer triggers `downloadRpk`. Keeping this call on the provider would leave it as a lone user of that cast.

I'll get the registry from `DistributionRegistry.getInstance()` and call its `getConfig` directly. The rest of the method stays as it is: a null config still means false. I still need to check that the registry's `getConfig` returns the same configuration the provider used to hand back for a hint. A test should pin down two cases. An unknown hint gives false. A configured, installed package gives true, even when nothing suitable sits under the "package" key.